The adapter that decides whether the app writes log output refers to opaque types (d.d.a.a_2, b_2, i) and a method named a that do not match the logging library's public API. It should plug into the Logger library properly, so that logging is on or off according to the app's log setting.

Right now RouteFilterAdapter extends a class called a_2, takes constructor parameters of types i and b_2, and overrides a method a(priority, tag) that returns AppConfig.logEnabled. None of these names is readable or clearly tied to com.orhanobut.logger, and probably neither the types nor the override target resolve against the library the rest of the code uses. The same unclear d.d.a names also appear elsewhere, for example the d.d.a.f.a logging calls in the utility files. I will switch the superclass to AndroidLogAdapter, type the parameters as PrettyFormatStrategy and FormatStrategy, and override isLoggable. That is the library's own hook for filtering, so I don't need a wrapper around Logger.

The behaviour stays the same: isLoggable ignores priority and tag and returns only AppConfig.logEnabled. The handler field is still stored but unused. Whatever constructs this adapter and registers it with Logger still needs a look, to confirm it passes matching strategy types. The scattered logging calls should also become Logger.d. A test should check that isLoggable follows AppConfig.logEnabled for any priority or tag, including a null tag.